The market screen keeps its catalog in two shared static lists whose names no longer say what they hold. One is called "selected" apps but is simply the first six catalog entries shown in the vertical list. The other is called "running" apps but holds the remaining entries shown in the three-column grid. The network check also calls its Wi-Fi lookup the "active" network. These names keep misleading anyone reading or testing the screen. Each name should say which view it feeds or which network type it checks, and behaviour should stay exactly as it is.

Today the activity fills two static lists on AppConfig from the catalog response. The loop clears both lists first. Items with index below six go into selectedApps and everything after goes into runningApps. The list RecyclerView gets an AppLinkAdapter over selectedApps. The three-column grid gets an AppSuggestAdapter over runningApps. The emptiness of selectedApps is also the guard that decides whether to fetch at all, both on startup and in the delayed runnable that also checks categoryFetched and network availability. Nothing about these lists has to do with apps being selected or running. The names describe some earlier idea of the data, not the split between list and grid that the code actually performs.

The network receiver has a smaller version of the same problem. It asks ConnectivityManager for TYPE_WIFI and TYPE_MOBILE separately and proceeds if either is non-null and available. The Wi-Fi result is stored in a local called activeNetwork. That suggests the system's active network rather than specifically the Wi-Fi one. Someone reading the OR condition could easily misread it as "active or mobile".

My plan is a pure rename. The list-side list becomes listApps and the grid-side list becomes gridApps, both declared on AppConfig, and the local becomes wifiNetwork. I considered leaving the fields alone and only adding comments, or aliasing them locally in the activity. But the fields are public statics shared with tests and probably other code. Comments next to a misleading name tend to drift, and aliases would leave two vocabularies in play. Renaming at the declaration is the only option that fixes the name everywhere. I keep the declarations in the same place and keep their types as ArrayList of AppItem.

Every reference has to move together. That means the two declarations on AppConfig, the adapter construction, the clear calls, the add and saveAppList calls in the response loop, and the two size checks that gate fetching. The comments mentioning selectedApps by name, above the startup guard and in the runnable, must also be updated so they don't point at something that no longer exists. The test setUp clears both lists, and the offline-restart scenario clears them again to simulate a new process, so those references change as well. Other adapters or activities may read these statics too; that still needs a look, and the compiler will flag any I miss.

Persistence is worth checking. saveAppList is called with AppConfig.valuesKey, and that key is not being renamed. So whatever is already cached on a device should still be readable after the rename, as long as the saved form depends on the key and the items and not on the Java field names. I expect that holds, but I'll confirm it in saveAppList. I am deliberately not changing the index split, the clearing, or the save calls in this pass, so that the rename can be reviewed on its own.

The existing tests are the right guard. After updating their field references, they should pass unchanged. That includes the toast text "Please Connect Internet Connection" when offline and the kept list in block_1_recycler reporting four items when the activity starts again offline. That test pins down that the rename altered neither fetching, splitting nor caching behaviour. The network local is purely internal, so the existing connectivity scenarios are enough to cover it.